Two tests in the group chat test class, one for the supply form and one for the rescheduling form, start with the same several lines. Each logs in, opens the room, waits until the room shows its empty state, and then acts as the user granting the storage permission the room asked for. Because the setup is copied, any change to how a room becomes ready for forms has to be made twice. Only one of the copies explains the permission grant. The form tests should share a single, documented way to reach a room that is ready for forms.

Today both `supplyFormGoesIntoTheRoomAsAPdfAndIsSavedWithItsFile` and `reschedulingFormGoesIntoTheRoomAsAPdfAndIsSavedWithItsFile` call `openRoom(logIn())`. Each then waits for `R.id.tv_no_data` to become visible and calls `room.onRequestPermissionsResult` with `QBChatActivity.REQUEST_PERMISSIONS`, `READ_EXTERNAL_STORAGE` and `PERMISSION_GRANTED`. Only the supply test has the comment saying the user allows the storage access. The two copies are identical apart from that comment, so the drift has already started.

I want a private helper, `openRoomForForms`, that sits next to `openRoom` and returns the ready `QBChatActivity`. It gets a doc comment in place of the inline one. I could widen `openRoom` itself, but it probably serves other tests that don't want the wait or the granted permission. Folding those steps in would change what those tests exercise. A separate helper keeps `openRoom` as it is and states the form-specific precondition once. The order stays the same: wait for the loaded empty state first, then grant the permission. This keeps the point at which the permission result arrives the same as before. Each test still taps its own button (`R.id.formdata` or `R.id.rescheduleformdata`) and reads its dialog from `ShadowDialog.getLatestDialog()`.

This is a pure test refactor, and the behaviour under test doesn't change. The tests should pass exactly as before. That is the check: both form tests still produce the PDF in the room and save it with its file. In the same pass I'm tidying `AppRun`, where the two `row` overloads repeat the same measure-and-layout code for 480 by 20000. That code goes into one private `layOut(View)`. The result is the same, with one copy instead of two.